Several things in the personal centre and the main drawer fail the user.

After a camera picture is accepted as the new avatar, the drawer's head image in the main screen keeps showing the default head shape instead of the picture. After one user logs out and another logs in, the drawer's welcome line should name the new user, and that needs checking. On the pad personal centre, the first-run guide should close when its start button is pressed, and it needs to be confirmed that it does.

Having the main screen open beforehand should not break the device manager. These are the first things a user sees, so they should behave correctly and stay covered by tests.

The personal centre tests already cover the avatar flow up to a point. They log in, open the camera, feed back a result, wait for the change_head_success toast, and confirm that the stored logoFile points at the server's logo path. Nothing checks what the user actually sees afterwards. The drawer in MainActivity shows the head in persion_head, and that view probably still falls back to the head_default shape. Either the stored picture is never decoded there, or the drawer never reloads it after a change. I want the test to build a fresh MainActivity after the upload. It should then wait until persion_head holds a BitmapDrawable rather than the default shape drawable.

Decoding a real picture is the key detail. Under Robolectric's legacy graphics, a bitmap decode does not behave like the real decode the app relies on at start, so the assertion would say little about the true path. For that one test I will switch to GraphicsMode NATIVE, so the picture is decoded for real. I will wait with AppTesting.waitFor rather than assert at once, because the avatar may load off the main thread.

The logout test currently stops once NewLoginActivity is started and the stored user info is gone. The risk that follows is stale state: the drawer's welcome text could still carry the previous user's name. To pin that down, I will extend the test so that student02 logs in and a new MainActivity is set up. The test then checks that welcome_txt reads the wlecome string followed by "student02". The resource really is named wlecome, so I have to use that name.

The device manager test reaches the device list through open(7). With users who have already seen the main screen, the drawer greets them and probably reaches into the device manager state as well. Setting up MainActivity first, right after login, makes the test follow the real order. If MainActivity leaves something behind that disturbs the device list, this test should expose it.

On the pad, PersionCenterActivity shows a first-run guide. The test only clicked through to the statement screen and never touched the guide. Clicking rl_firstview should bring up the guide inside rl_first_view. Pressing its start button should leave that container with no children, the same as on other screens. I will reach the button through the AppTesting.guideStartButton helper and check that the child count is 0. The statement and about checks stay as they are afterwards, so closing the guide must not disturb them.

Beyond the tests, the app code behind these screens probably needs work as well. The drawer has to load the stored avatar into persion_head, and the welcome text has to follow the current user, while the pad guide's start button needs checking. I still need to look at where MainActivity fills in the drawer. The test imports also need BitmapDrawable, ImageView, ViewGroup, MainActivity and GraphicsMode.